The GraphQL list readers, starting with the one for SearchMapObjectPointsQuery errors, implement an unclear interface (xg.j_2) through opaque methods (a, e). They should read as Apollo's ResponseReader list-reading API, so the code is understandable, type-checked and consistent across readers.

Right now ResponseObjectReader implements xg.j_2 parameterized on SearchMapObjectPointsQuery.Error. Its method a takes an lh.a_2.a_3 and returns reader.e(new ItemMapper2(this)). The names are unclear, but the shape matches Apollo's ResponseReader.ListReader and ListItemReader.readObject. So I'll switch the class to ResponseReader.ListReader<SearchMapObjectPointsQuery.Error>, importing com.apollographql.apollo.api.internal.ResponseReader. The override becomes read(ResponseReader.ListItemReader), and it calls readObject with the same ItemMapper2 bound to this. That keeps the behaviour the same and just gives the pieces their real names.

This reader already returns the Error type directly, with no cast. Most others do the same job through a cast and return Object, so theirs need the return type narrowed too. This can't be done file by file. ItemMapper2 probably has to become an ObjectReader that the renamed readObject accepts, and every other j_2 implementer and caller needs the same conversion. A test should feed a list of error objects through the reader and check that each comes back as a SearchMapObjectPointsQuery.Error mapped by ItemMapper2.